The preview-based screens (the videos page among them) have title bars with back, menu and search buttons, but the shared preview base class gives these buttons nothing to do. Tapping back does not close or step back, the menu button opens no popup, and search goes nowhere. Also, VideoAlbumActivity already answers menu item clicks and needs a common place to declare its entries. Every preview screen should handle these three buttons the same way, and each screen should be able to supply its own menu entries.

Right now BasePreviewActivity only holds the previewLayout and the preview plumbing. It has no click handling and is not a PopupMenu.PopupMenuCallback, yet VideoAlbumActivity overrides onMenuItemClick(PopupMenuItem, View) as though a base method existed. I plan to make the base class implement View.OnClickListener and PopupMenu.PopupMenuCallback and dispatch on the view id. R.id.title_back calls onBackPressed(), so a subclass's ordering still applies: the videos page closes an open preview first, then leaves selection mode. R.id.title_menu opens a PopupMenu anchored on the tapped view. R.id.title_search starts SearchActivity by class name rather than a direct class reference, which is probably meant to avoid a compile-time dependency from base on the activity package. I still need to check that the search screen is declared in the manifest under that name.

The popup pulls its entries from a protected getMenuItems() hook, which returns an empty list by default. I'm using an anonymous PopupMenu subclass that forwards to the activity, so the popup reads the current items each time it opens. The default onMenuItemClick is a no-op, and VideoAlbumActivity overrides both methods, matching on item.getId(). The layouts must wire these ids to the activity as click listener; that still needs a look. A test should show that back goes through onBackPressed, that the menu lists the subclass's items, and that an empty default menu causes no crash.